The helper that formats comment times, gift times and premium-item dates has a class name, b_2, that says nothing about its purpose. That makes callers hard to read and search. It should get a descriptive name that every caller uses, with formatting behaviour left exactly as it is.

Right now this comments adapter sets comment_item_time by calling b_2.f(mContext, item.commentTimeSeconds * 1000L). The helper's own doc comment calls it the app's time formatting, but nothing at the call site says so. I'll rename the class to TimeFormat, along with its private constructor. I'm keeping the package and the method names f and e as they are so the change stays a pure rename. A typealias or a thin wrapper would leave two names for the same thing, so I'm not doing that.

Every caller has to follow. That covers the comment adapters, DetailCommentItem, GiftWallAdapter and the two premium providers that use e. CommentListAdapter is the easy one to miss, because it writes the fully-qualified name inline instead of importing it. Other Java or Kotlin references probably exist and still need a search. The seconds-to-milliseconds conversion using Long stays unchanged. A test should check that a known seconds value formats to the same string before and after the rename, and that the whole project still compiles.